The disposable result that turns shared live mode off is named as if it resets playback. Readers of the navigation handler and the live TV code take it to be a playback reset. It should be renamed so its name says it leaves live mode, and every use should be updated to the new name.

In NavRouteHandler, variant 14 returns a ResetPlaybackAction. That class is a DisposableEffectResult, and its dispose() only calls AppState.setLiveMode(false). Its doc comment already says it "turns shared live mode off." The name suggests it stops or rewinds playback, which it does not do, so anyone reading branch 14 is misled about what happens when the effect is disposed. I'll rename the class to ExitLiveModeAction in the app.ui.livetv package and update this file's import and the branch 14 return. Behavior stays the same.

A plain rename is the right fix. Adding real playback-reset logic would change behavior nobody asked for. Other places probably construct or reference the old class, so I still need to search the project for ResetPlaybackAction and update every one, or the build will break. A test should check that variant 14 returns an ExitLiveModeAction and that calling dispose() on it sets live mode to false.